The big switch in DispatchLambda5.invoke still carries the branches for kinds 17, 23 and 26, but nothing in the tree creates a DispatchLambda5 with those kinds. Their bodies depend on OverlayViewModel, LabelHolder, EmitMessageEventCoroutine, AccountViewModel and FlagState. The goal is for DispatchLambda5 to keep only the branches that are actually reachable, so it no longer drags in those types. The dead bodies should stay on record unchanged in the existing side file of set-aside cases, as kind 25 already is.

DispatchLambda5.invoke switches on its kind. Kind 17 reads a link from a LabelHolder and, only when that link is non-null, launches an EmitMessageEventCoroutine in the overlay view model's scope. Kind 23 adds an AccountViewModel as a lifecycle observer and returns a SwitchRunnable of kind 9. Kind 26 wraps its target and a FlagState in a SwitchRunnable of kind 10. I am going by the note in the side file: DispatchLambda5 is only constructed with kinds 1, 4, 5, 7, 10, 11, 13 and 18. That makes these three branches dead weight whose only effect is to pull in types.

Deleting them outright would lose the behaviour, including the null-label guard. Rewriting them to compile against whatever types exist now would change meaning. Instead I am following the existing pattern, since kind 25 already lives in DispatchLambda5MoreCopies. I will copy the three bodies verbatim into one method there, keeping the local names target and unit so the text matches. Each removed case gets a one-line pointer comment at its old spot.

Dropping the cases changes where those kinds land: any of them now falls into the default branch, which casts target to OffsetPadding. That is harmless only if the no-creator claim really holds. Before merging, I need to grep the whole project for DispatchLambda5 constructions with 17, 23 or 26, including indirect ones through SwitchRunnable. A test should pin down that the remaining kinds, especially 18 and the default branch, still return what they returned before.